The app's Application class implements Thread.UncaughtExceptionHandler, but its crash handling never runs because it is not installed as the handler. Uncaught exceptions fall through to the default handler. The class also still builds against the old support-library multidex base, and the project is moving to AndroidX.

ContextUtil extends MultiDexApplication and declares that it implements Thread.UncaughtExceptionHandler, yet onCreate never registers it. The instance's uncaughtException method is effectively dead code, and crashes go straight to whatever default handler the runtime has. The fix is to call Thread.setDefaultUncaughtExceptionHandler(this) early in onCreate, right after instance and applicationContext are assigned. That way a crash during the chat SDK init or the location setup already goes through our handler, and the handler can rely on those static fields being set. I prefer this to installing a handler on a single thread, because the default handler covers every thread.

One edge case is that setting the default replaces any handler installed earlier. If our handler needs to chain to the system one, that probably still needs a look. The multidex import also moves to androidx.multidex. The build's dependencies have to switch with it, so other files change too. A test should throw on a background thread and check that our handler receives the exception.